Fact-checked reasoning verification does not produce usable results: the facts prompt asks the model to rate accuracy and list errors freely, but the reply is read for step verdicts, an overall verdict, a confidence and suggestions. A bare "STEP 1: VALID" line also swallows the following step, losing its issue.

The facts prompt ends with "Rate accuracy from 0-100 and list any factual errors". Yet the parsing, which is probably shared with the plain verify path, looks for STEP, OVERALL, CONFIDENCE and SUGGESTIONS lines. So a fact-checked reply rarely yields a verdict or confidence. Rather than adding a second parser for free-form text, I'll make this prompt request the same format the regular prompt relies on, with the step reason naming the factual error and the suggestions carrying corrections.

The second problem is in STEP_PATTERN. The `\s*` runs after the status can cross a newline. A step with no reason, such as "STEP 1: VALID", then captures the next line "STEP 2: INVALID - ..." as its reason, and step 2 is never matched on its own. Limiting those gaps to spaces and tabs keeps each match on its own line. The reply with a bare VALID line followed by an INVALID step should pin this down: the first issue must be step 2 with ERROR severity, alongside 0.9 confidence and the parsed suggestion. A facts test should also check that the prompt asks for the OVERALL and CONFIDENCE markers and contains the known facts.